The back-up screen's view contract no longer matches the screens that implement it, and the build fails because of it. Some implementers are forced to stub callbacks that their presenter never uses. The back-up activity also overrides result, state, request and recover-page callbacks that the contract does not declare. The presenter needs a way to tell the view that a permission was refused, and the contract has no such callback. The wanted outcome is a contract that compiles against every current implementer. Each screen should only have to handle the callbacks that actually reach it.

Today `BackUpContract.View2` declares every callback as abstract. That includes `onLoadComplete`, `showEmptyState`, `showStatusCode`, `showPageConfig`, `showCheckConfig`, `showMakeOrderResult`, `onBackUpReady`, `showProgress`, `showRecoverConfig` and `onWxDataLoaded`. Every implementer must provide all of them, even where they do nothing. The back-up activity probably marks `onResultCode`, `onStateCode`, `onRequestSuccess`/`Failed`/`Cancel`, `showRecoverPageCheckConfig`, `showRecoverPageConfig`, `updateRecoverPageConfig` and `showMakeOrder` with `@Override`. The interface doesn't declare them, so those annotations fail to compile. Nearby contracts are being aligned with their activities in the same way, through renames in the other screens.

I'll turn the optional callbacks into empty default methods. I'll also declare the activity-only ones as defaults, with a comment saying the presenter never calls them. I could strip the `@Override` annotations in the activity instead, but that drops the compile-time check. Pasting empty stubs into every implementer just spreads boilerplate. Splitting the interface is more churn than this needs.

A default no-op quietly swallows a call the view was meant to handle. So I'm keeping abstract the callbacks every view must really handle: `showGoodList`, `showAds`, `showOrderDetail`, `showWxUsers`, `showBackUpFiles`, `showMessage`, `showTextConfig` and `showBtnOfNeedCameraPermissionSuccess`. I'm adding `onPermissionDenied` as abstract too. Presumably the presenter signals it, and no view should ignore it by accident.

Because `onPermissionDenied` is abstract, every `View2` implementer now has to define it, and I still need to check each one. I also need to confirm the presenter's calls line up with the names that stay declared. The main check is that the whole project compiles. A useful test is a minimal fake `View2` that implements only the abstract methods. It should compile, and it should record that the presenter invokes `onPermissionDenied` on the refusal path, if that path can be driven in a test.